Deleting an invest record from the cart sends the login name and login key straight into the request URL. If either holds characters such as &, =, +, # or spaces, the server gets a broken or shifted query and the delete fails. Both values should reach the server intact.

Right now `deleteRecord` in `InvestCartActivity` builds its delete URL by concatenating `Const.loginName` and `Const.loginKey` directly after `&ln=` and `&k=`. If a login key contains '+', '&' or '=', the server-side query parser reads a different value. It may even see an extra parameter, so the request authenticates wrongly or fails. The same raw concatenation appears in the other request builders across the app, and I'm fixing those alongside this one.

I'll wrap both values with `StringUtil.encode` and add the import. Using one shared helper keeps every call site consistent, which inline `URLEncoder` calls with their checked exception would not. `gid` is numeric and doesn't need encoding. Whether `PhoneUtil.getDeviceInfo` encodes its own output still needs a look. I should also confirm how `StringUtil.encode` handles a null `loginName`. A test should build the URL with a key like "a+b&c=d" and check that the decoded `k` equals the original.